On the SMS gateway settings screen, tapping "add credits" on a gateway row after the saved login token has expired makes the screen crash instead of handling the refused plans request. The server's refusal comes back with no body. The wanted behaviour is that the plans list in the dialog just stays empty and the app stays open. A test should cover this case.

When "add credits" is tapped, the adapter for the gateway settings list requests the plans. Its onResponse logs response.toString() under the "onResponse" tag, then logs response.body().toString(), clears mList, and reads mainmodel.getSuccess(). An expired token probably gives a 401 with no body, so response.body() is null and the callback throws a NullPointerException. The adapter fix is small. Log the body through String.valueOf, and only check getSuccess when mainmodel is not null. Because mList is cleared first, a refused or empty answer leaves the plans list empty. onFailure should also show the server error toast so the user is not left with nothing. The "Active" status colour fix in the same adapter is unrelated.

In this test file I add a test for that flow. It logs in an advertiser, adds a gateway, opens SmsGatewaySettings and waits for one row. Then it overwrites auth_token_saved with "expired" and clicks lladdcredits on the row. The hard part is knowing when the answer has arrived. The screen logs every response under "onResponse", so I wait on ShadowLog until an entry containing "code=401" appears. After that I assert that rvsmsPlans has no children. That proves the refused response was handled and did not crash the callback.